The sign-up test only checks that tapping "use app" on the free-trial popup starts an intent naming the home screen. It never confirms that the home screen actually comes up in its owner form. Strengthen the test so that a new account owner lands on a home screen with the boss section visible.

Right now, after `btnUseApp` is clicked, the test calls `TestSupport.nextStarted("home")` and compares the component class name with `HomeActivity`. That only proves an intent was fired. It says nothing about whether `HomeActivity` can be created, or whether it shows the right layout for an owner. The popup test already goes further: it gets a real activity, checks `instanceof StartFreeTrialPopupActivity`, and reads a view. I want the home step tested the same way.

So I'll call `TestSupport.nextActivity("home")`, which I expect works like the popup step and builds the activity. Then I'll assert that it is a `HomeActivity` and that `R.id.layout_boss` is `View.VISIBLE`, since Ann signs up as the owner. That requires importing `android.view.View`. The store assertions that follow stay as they are.

If `layout_boss` turns out to be gated on data the store hasn't loaded yet, the visibility check will expose it. That is exactly the behaviour this test should pin down.